News list items have two display bugs. The share/source label shows the raw site field even where the item already has a better prepared label. And when an item's topic tag is hidden, the title still leaves room for it, so titles wrap or get cut too early.

Where shareCountText is bound for non-original news, and in the outer else branch, it is set straight to news.site. The method probably already holds a local `text` meant for this label, likely the site name after some cleanup or fallback. Using it in both branches keeps the label consistent with the rest of the item. The "原创" branch for original news stays as it is. I still need to check that `text` is always assigned before this point on every path.

The second bug is in the title-width measurement. tagWidth always measures sourceText's text and adds tagHorizontalPadding, even when bindTopicTag has set sourceText to GONE. So a hidden tag still takes width: leftover text plus padding, or the padding alone when the text is empty. I could clear the text when hiding the tag, but padding would still count. Checking for View.GONE and using zero fixes both cases. INVISIBLE still counts, and that fits, because an invisible view still holds its layout space. A test should cover a GONE tag with stale text, giving a title width with no tag allowance, and a visible tag, whose width should not change.